The app-wide `launchIntent` currently resolves to the package's launch activity, or an empty Intent when there is none. The net-speed indicator needs this shared intent to target its background service, so that callers can start and stop the indicator through it.

Right now `launchIntent` in `GmhApp` is a lazy value built from `packageManager.getLaunchIntentForPackage(packageName)`, falling back to `Intent()`. That points at the main activity, or at nothing, so any code that uses it to start or stop the net-speed indicator service does not actually reach `NetSpeedService`. The intent is meant to be the service intent for DependencyFactory kind 12. Its callers start and stop it themselves.

I am replacing the body with an explicit `Intent(this, NetSpeedService::class.java)` and adding the import. An explicit component intent is never null, so the fallback is no longer needed. I keep the lazy property rather than building a new intent at each call site, so every caller shares one definition. I still need to check that no caller depends on the old launch-activity meaning, for example to open the main screen. I also need to check that `NetSpeedService` is declared in the manifest. A test should confirm that `launchIntent.component` resolves to `NetSpeedService` in this package.